When VideoHomeActivity is recreated, for example after a rotation or after the process is restored, a second VideoSchoolFragment is stacked on top of the restored one in the same container. The screen should show exactly one video school fragment after recreation, and back handling should keep working against the fragment that is actually visible.

Right now the setup in this activity always constructs a new VideoSchoolFragment and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so the add piles a duplicate on top. The field then points at the new instance rather than the restored one. The comment warns that onBackPressed() relies on videoSchoolFragment being assigned here, so whatever I do, that field must never be left null.

My fix is to ask the FragmentManager for whatever sits in R.id.frame_layout. If it is a VideoSchoolFragment, I reuse it and skip the transaction. Otherwise I create and add one as before. I prefer findFragmentById with an instanceof check over testing savedInstanceState for null, because it keys off what is actually in the container and covers the case where something else sits there. A test should recreate the activity and assert that the container holds exactly one VideoSchoolFragment, and that the field refers to that same instance.